The paid guest shipment test checks right away that the log-in prompt is visible. The screen only shows that prompt after its own separate load finds that no one is signed in, so the check races that load and can fail even when the screen works. The test should wait for the prompt to appear and then check it.

Right now the test in PaidGuestShipmentViewModelTest waits until txtPickupCode has text and compares it with the booked shipment id. It then calls assertTrue once on btnLogin.isShown. A filled pickup code only means the shipment has loaded. The log-in prompt comes from a second read, the one that finds out whether anyone is signed in, and that read can still be running. So the single check can fail even though the screen behaves correctly.

I'll use the same Screens.until pattern the test already applies to the pickup code, and poll until the prompt is shown. I won't add a fixed delay, and I won't force the sign-in read to run first. A short comment will say why the wait is there. The test then no longer uses assertTrue, so its import goes. After this, the test should still pin down that the prompt eventually appears for a guest, and that tapping btnTrackShipment still opens the next screen.